In WBeforeSelectingSampleExperiment, the helper that looks up the job IDs linked to a microarray is called getData, and its Javadoc says only that it "gets the data". Neither tells a reader what comes back, so the doJob logic that decides whether an array can be deleted is harder to follow than it should be. The helper should have a name and documentation that say it returns an array's job IDs. Behaviour must not change.

The public method getData(String arrayID) returns an ArrayList<String> of job IDs for the given array, built up in jobidArr and reversed with Collections.reverse before it is returned. In this file it is called twice from doJob. The first call is in the loop over arrayIdIterator, where the result is stored in jobIds. The second is in the !fromDesignDelete branch, where the result goes into jobList. In both places an empty list can lead to CytoUtil.deleteMicroArrayByID, though in the first only when deletedArrayCount is not zero. The name and the Javadoc ("the data") hide that meaning, so I am renaming the method to getJobIds and rewriting the Javadoc summary and @return text to describe job IDs.

The method also passes its own name into the debug messages, CGHUtil.getDebugMsg(1130, "getData()") on entry and 1131 on exit. Those strings need to become "getJobIds()" so the logs match the new name. The message codes stay the same. Because the method is public, a rename could break callers elsewhere. The project should have no other callers of getData on this class, but I still need to confirm that with a search, including any reflective or configuration-based references. Since nothing else in the logic changes, the existing tests only need to keep passing: the same reversed list comes back, and the delete decisions in doJob behave exactly as before.